The vitals group model keeps a colour that the home screen uses to tint each vital's name and icon, but the property is called "selected index". The name hides what the value is used for. It should be renamed to say it is a colour, with no change to how anything looks.

In the home screen vitals adapter, each row's `vitalName` text colour and `vitalImage` colour filter are set from `vital.selectedIndex`. The model stores this in a private int with `getSelectedIndex`/`setSelectedIndex`, and the setter fires `notifyPropertyChanged(44)`. Nothing treats the value as a position. It only ever feeds `setTextColor` and `setColorFilter`, so the name is simply wrong. I'm renaming the field, getter and setter to `accentColor` and updating the two adapter calls. I'm not adding a second property, because that would leave the misleading one behind.

The caller in `HomePatientInfoModel` that loops over `VitalReadingsData` has to call the new setter. It passes a local named `height`, and why a value with that name is used as a colour is unclear. I'm passing it through unchanged. The hardcoded property id 44 stays as it is, but any layout binding or generated id tied to the old name still needs a look. A test should check that each row's text colour and icon tint equal the value given to the group's setter.